The surveyed-tank list screen builds its request with parameter names that no longer match the tank survey list request model, whose fields now use camelCase server-style names. The call site needs to match the model again so the screen compiles and the list loads with the chosen filters.

The request in SurveyTankListActivity sets TankSurveyListRequestData with snake_case named arguments such as block_id, district_id, page_number, program_id, proposed_year, from_date, to_date and user_id. The model has probably been renamed to camelCase fields like blockId, page, progressStatus, projectId, uploadFromDate and uploadToDate, so these named arguments no longer resolve. ContractListActivity is being aligned to its own request model in the same way. Because Kotlin named arguments must match parameter names exactly, I rename each argument at the call site rather than adding aliases or a secondary constructor to the data class, which would keep two vocabularies around.

The values stay the same: pageNo goes to page, progId to progressStatus, the -1 placeholder to projectId, and size 20 with sortBy "id" ascending stays. Mapping progId to progressStatus and a -1 project filter is a semantic shift worth checking against the server. A test should serialize the request and confirm the JSON keys and that pagination still advances.